The "active users" tab of the feed never loads its list. The call that fetches the active users page is never actually sent, so the tab stays empty. It should fetch the current page of the tab's active users and show them, one row per user.

In loadData, PaiActiveFragment builds the getActiveList call with the view's current page and the tabId. It then hands the HttpCallback to a method named c instead of Retrofit's enqueue. What c is meant to be is unclear. PaiService declares getActiveList as returning a plain retrofit2 Call, so the request is never queued through the normal path and onFail/onSuccess never run. The fix is to call enqueue with the same callback. Wrapping the call some other way isn't worth it: every other endpoint already goes through HttpCallback, and enqueue also keeps the work off the main thread.

The page still comes from recyclerView.getmPage(). A refresh that should start at page 1 relies on resetPage() having run first, as the existing comment notes. The test should start the fragment against the test server and wait until the adapter holds three items. It should check that the names read alice, bob and carol in order, and that clicking the second row starts an activity with uid "2".